Logging across the app goes through single-letter Timber calls (a, b, c) whose log level is unclear, including the internal-file read helpers. These should use Timber's standard named levels, so each message shows up at a clear, filterable priority and the calls match the library's documented API.

Right now readStreamFromInternalFile and readStringFromInternalFile log the file name with Timber.a before opening it through context.openFileInput. I can't tell from the name which priority that ends up at, and it isn't one of the level methods Timber documents. The same pattern appears in the other files. From what those messages say, the meanings are fairly clear. Calls to `a` are tracing messages, such as the session dumps, the URLs and "readStringFromInternalFile", so they should be debug. Calls to `b` always take a throwable or an IllegalStateException, so they should be error. Calls to `c` are status notes like "Update user profile", so they should be info. I'll map a→d, b→e and c→i and keep every format string and argument as it is. Timber.d(String, vararg) takes the same arguments, so nothing around these calls needs to change.

I'm choosing not to add a local alias or wrapper that keeps the single letters. That would keep the level hidden behind an unclear name. The standard methods are already there and make the level obvious at each call. Once the edit is done, I'll search the project for any Timber.a, Timber.b or Timber.c that's still left, since other files are part of this too. For a test, I'd plant a Tree that records priorities, call readStringFromInternalFile on a temp file, and check that the message is logged at Log.DEBUG with the file name in it.